When requesting Plex metadata, the client sometimes ends up with a server URL that does not match the session's current serverId and token. The cache check it uses is duplicated and unclear. Metadata requests should always use a URL resolved for the current server and token, and should return nothing when no URL can be found.

At present requestMetadata runs its own cache check. It compares this.running against serverId concatenated with token through Y1.j_2.a, and if that passes it casts this.pending to a String and uses it as the base URL. Only when the check fails or pending is null does it call resolveToken. This copies logic that resolveToken probably already has, since the existing comment points to it as the place that records which pair the URL belongs to. The two copies can drift apart, for example in how the key is built or when pending is set, and that can hand back a URL that does not belong to the session. I also cannot easily tell whether pending always holds a String at that point.

I'm going to route every call through resolveToken and let it decide between the cached URL and a fresh resolution. That keeps one source of truth. A null result still returns null before the token is appended. Before relying on this, I still need to check that resolveToken really does return the cached value when the pair matches, so the cache stays in use. A test should check three things. Repeated calls with the same serverId and token reuse the cached URL. Changing either field triggers a new resolution. A failed resolution makes requestMetadata return null.